The settings tests repeat small steps by hand: fetching a list row, casting to TextView to read its text, looking up the latest popup through the Robolectric application shadow, and clicking the positive button of the latest alert dialog. The booking and store tests already have private versions of some of these steps, and each differs slightly. I want these common steps to live once, in the shared test base, so every test class drives the UI the same way. That keeps tests short, consistent, and easier to change when the app's screens change.

Today the settings test reads a list row by calling `getAdapter().getView(1, null, list)` directly and pulls text out with `((TextView) row.findViewById(...)).getText().toString()`. It does this for the city name in the city chooser and again for the progress text in the update notification. In the feedback flow it fetches the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, checks `isShowing()`, and reaches into `getContentView()`. For the update prompt it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. Meanwhile `BookingBase` has its own `row`, `text`, `await`, `startedForResult` and `start`, and `StoreTest` has its own `popup()`. So each helper exists in several copies, and the settings test has none of them.

The fix is to move these helpers into `AppTestBase` and have the test classes use them. `row(ListView, int)` and a `text(View, int)` overload go there, next to the activity form of `text` the settings test already calls on `choose` and `comments`. A popup helper and a helper that confirms the latest alert also go there, along with `await`, `startedForResult`, and a `start` that keeps the `ActivityController`. I rebuild `next` on top of `start` so the two cannot drift apart. I am choosing the base class over a separate static utility class because the tests already extend `AppTestBase` and call `tap`, `type`, `waitFor` and `next` from it unqualified. The new helpers should read the same way.

The popup needs care. The shadow's latest popup stays reachable after it is dismissed, which is why the current test asserts `isShowing()` is false instead of checking for null. I want the shared helper to return the content view of the popup only while it is showing, and null otherwise. The test can then check `assertNotNull(popup())` after tapping the type row and `assertNull(popup())` after tapping `trLayout`, and keep a reference to the returned view so it can click `fuwuwentiChexkBox`. If the helper returned the window even after dismissal, `assertNull` would give a wrong answer, so this behavior matters. For the alert helper, the settings test already waits until the latest dialog carries the expected update message, so the helper only needs to press the positive button on that dialog. It should probably fail loudly if no dialog exists rather than throw a bare NullPointerException.

Other files need follow-up. `BookingBase` drops its copies and its `login()` override that drained started activities, so I need to check whether that override moves into the base or whether the booking tests no longer need it. `StoreTest` drops its `popup()`. Its private `row(ListView, String)` would sit awkwardly beside the inherited `row(ListView, int)`, so I rename it `indexOf`, and `rows()` switches to the shared `row` and `text`. Unused imports in each file (`TextView`, `PopupWindow`, `RadioButton`, `AlertDialog`, `DialogInterface`, `RuntimeEnvironment`) come out.

While I am in `AppTestBase`, `settle()` calls `tasks.shutdownNow()` but does not wait. A background task can still be posting to the main looper when Robolectric resets it for the next test. I add `awaitTermination(10, TimeUnit.SECONDS)`, which means `settle` now declares `InterruptedException`, and I update the comment to say the work ends there, before the looper is cleared.

There is no new production behavior, so the existing tests are the check. The city chooser must still select 重庆市 and store city id "2". Choosing 服务问题 must still update `yijianTypeTv` and close the popup. Confirming the update dialog must still start an `ACTION_VIEW` installer intent, and the notification must still read 当前进度：已完成. The booking and store tests must behave the same through the inherited helpers.